Group rows in the host list have no icon of their own that marks whether the group is shared with the team. Users cannot tell a shared group from a private one at a glance. Groups need a plain icon and a distinct shared-group icon, served from the central icon provider like the OS icons.

OsIconProvider today holds static OsIcon values such as localIcon and maps OS model types to drawables through the OS_ICONS table, but it has nothing for groups. Any row that wants a group icon would have to build its own OsIcon from a drawable id. The simplest fit is two more static OsIcon constants, one for a plain group and one for a shared group, next to localIcon. These are fixed images, not chosen by OS type, so they should not go into OS_ICONS or the type lookup. The drawables ic_group and ic_group_shared have to exist as resources.

Deciding which icon a row shows is another concern. The "shared" state probably comes from the top group of the tree, found by walking up the parents. The new GroupSharingChecker does that walk. GroupViewHolder still needs a look, to see how its bind picks between the two icons. A test should pin down that a shared root group gives the shared icon and that a plain or null root gives the plain one.